When a video is picked from the clips viewer's Add button for one of my collaborations, it is not uploaded the way videos in a new share are. Today the picked clip goes up as a bare item with only its path and a type guessed from its file extension, so it gets no cover. The upload should build the picked clip from its media store row, as a new share does, so a video goes up with its cover and the share is posted. Tests should cover both a cancelled upload and one that runs to completion.

In ShareUtils, a play-list item that matches nothing in the event is currently turned into a fresh MediaItem if its file exists. That item gets only the path and a type picked by checking whether the path ends with the video extension. Nothing fills in a cover or video dimensions, so a picked video goes up short of what a new share's video carries. The fix there is to treat the picked clip as a new share's items are treated: map it to its media store URI via getUriListFromPlayLists and let MediaItemProvider.getMediaItem build the item for the collaboration. My test setup has to change to match.

In this test class, pickedClipsUploadUntilCancelled does everything in one method. It stands up the server stub, settings, account and media store row, builds the collaboration, drives the viewer's Add, starts ShareService, waits for "/File/Create/", then cancels. I want a second test that lets the same upload run until "POST /share/create/" appears. Copying the setup would be a lot of duplication, so I plan to pull it into a static helper, uploadPickedClip(app, server). It takes the AppServerStub as a parameter instead of reading mServer and returns the ServiceController for the started ShareService. The cancelled test then waits for the file create, runs the confirm dialog and the cancel, and checks that no share is posted and that no notifications remain.

The extraction catches two things. The cancel steps used a local `collaborations` from the setup scope to handle the ADD_CLIPS_CANCEL intent, and that local stays inside the helper. In the test I plan to hand the intent to a service made with Robolectric.setupService(CollaborateService.class). That probably behaves the same for the cancel, since it only has to forward CANCEL_UPLOAD to ShareService. The setup also runs inside an enclosing block, and the helper now returns from inside it. I still need to check that nothing that block tears down on exit is required while the upload continues.

The new path goes through MediaItemProvider, which probably reads the video's width, height and a frame for the cover through MediaMetadataRetriever. Under Robolectric the retriever knows nothing about my temp clip unless I tell it. So in the helper I register width 1280 and height 720 through ShadowMediaMetadataRetriever.addMetadata on the clip path, and a 320 by 180 bitmap as the frame at time 0 through addFrame. Without these, building the item could fail or produce no cover. Then the completion test would hang until its timeout instead of reaching the share post.

Another point is timing. getMediaItem reports through an onComplete listener. If that runs asynchronously, the items list could still be incomplete when the upload reads it, so I need to confirm it completes before the list is used. The existing loops idle the main looper between sleeps. The cancelled test keeps its bounds of up to 200 waits for the file create and a fixed 40 after cancelling.

The tests should pin down two outcomes through the shared helper. In MediaPickerTest, a new pickedVideoUploadCompletes calls CancelUploadClipsTest.uploadPickedClip with its own AppServerStub, waits for "POST /share/create/" and stops the server in a finally block. That shows a picked video with its cover goes all the way to a posted share. The cancelled test still asserts that the share is never created and that the notification is cleared. Together they cover both endings of the same upload.